Every analytics call site passes the activity to EasyTracker.getInstance through a cast to Context, even though an activity already is a Context. The cast adds noise and forces otherwise unused Context imports. These should be cleaned up across the app, with tracking behaving exactly as before.

In ImagesGridViewActivity.onCreate, the grid screen records a "loads" event by calling EasyTracker.getInstance((Context) this). The cast widens nothing, because the activity is already a Context. In this file the import of android.content.Context exists only for that cast. The same pattern repeats in SubActivity, StartActivity, MapTypeActivity, MapActivity2, MainActivity, FlightsSearchActivity, AddUserPointActivity, AddReviewActivity and PhotoUploadTask, where the field is typed as Activity.

I'll drop the cast and pass this directly, then remove the Context import wherever nothing else in the file uses it. I'm keeping the calls as they are rather than switching to getApplicationContext(), since that would change what gets passed. The result needs to match the current behavior exactly. For files where I only drop the cast, I still need to check whether Context is used elsewhere before removing the import. No behavior changes, so compiling plus a quick check that the "image grid" loads event still fires is enough.